The leave-job test starts from a world built only from the leave script, with no preceding sign-in or role creation, so it does not match how the README's leave row is actually played. The test should play the world's files first: sign in, create the role under the typed name, and reach the game screen. Only then should it exercise 退出游戏 back to the sign-in and character screens, so the test covers the same path a user follows.

Right now LeaveJobTest enters its World through World.enter with a JUnit TemporaryFolder root and doc/leave.script alone. The README's leave row plays doc/world.script before doc/leave.script. On the first sign-in the role list is the world's empty one, and doc/world.steps is what creates the role under the typed name. Skipping those steps means the test reaches the system menu from a state the user never sees. I'll build the World from both scripts, comma-joined, with a null output stream. I'll replay each line of doc/world.steps that matches wait, tap or type through GameHost.step and skip any other line kinds. Reusing that step logic is better than copying the wait/tap/type parsing into the test. It does mean GameHost.step has to lose its private modifier; package access is enough because the test probably lives in the same package. With the World made this way, the TemporaryFolder rule and its imports go away.

After the steps run, the test needs a settle point before it touches the menu. I'll wait for the 1080 reply carrying str:"李四", which I take to be the typed name. Then I'll wait until GameScreen.loading and GameScreen.waitingNetwork are both false. The rest of the test stays as it is: it opens 系统设置 and pins down that 1054/8 and the server's text land on EnterGameScreen with no wait left over.